The workout video player code does not compile. The dispose effect passes argument names that the disposable does not declare, and its startup log goes through an unclear `Timber.Forest.a` call rather than the ordinary debug level. The player setup needs to build and log at debug level.

Today `invoke` builds an `ExoPlayerListener` and a `VideoQualityAnalyticsListener`. It hands them to `PlayerDisposable` as `exoPlayerListener` and `videoQualityAnalyticsListener`. But `PlayerDisposable` declares its parameters as `listener` and `videoListener`, so the named arguments cannot resolve. The most local fix is to use the declared names at this call site. Renaming the constructor parameters instead would ripple into `dispose`, which already refers to `listener` and `videoListener`. `videoListener` also has to be typed as `VideoQualityAnalyticsListener` so that `removeAnalyticsListener` accepts it.

The init log uses `Timber.Forest.a`, which is unclear. I switch it to `d` so it matches the debug call I'm putting in `ExoPlayerListener`. Elsewhere, the composable has to actually call the effect with `(this)` so a result comes back, and it has to use the real media3 method names. A test should confirm that dispose removes both listeners it was given and stops the player.